The rate-us dialog's callback interface misspells its dismiss method as onNegitive, which every implementer has to copy. The "rate complete" flag is also saved under a bare string literal that other code reading the flag can drift from. Implementers should override a correctly spelled onNegative, and the flag should use one shared key, with dialog behaviour unchanged.

Right now the dialog sizes its window to 90% of screen width and 70% of height through a temporary window1 taken from dialog.window. The rate button opens the store, dismisses, stores true under "rateus_complete" in TinyDB and calls onPositive. The cross dismisses and calls onNegitive without storing anything. I'll rename the interface method to onNegative. Kotlin interfaces break every implementer on a rename, so SettingsActivity's anonymous object needs updating, and I still need to search for other RateUs.CallBackClick implementations. For the flag I'll use a shared constant, AppConstants.RATEUS_FIRST_COMPLETE, rather than another literal.

The constant's value matters. If it isn't the exact string "rateus_complete", users who already rated will lose the stored flag and may be prompted again. So I must confirm the value, and make sure whatever reads the flag uses the same constant. I'll also drop the window1 temporary and call setLayout on window directly. That only works if window in this scope really is the dialog's window, which I need to confirm. A test should check that the rate button stores the flag under the shared key, that the cross leaves it unset and calls onNegative, and that the layout size is unchanged.